The launcher widgets read the shared app list from LauncherState under different field names: most use `entries`, and the status bar uses `listEntries`. Every widget, including this weather detail view, should read the same single app list so the code stays consistent and keeps compiling as LauncherState is tidied up.

In this view, the non-preview branch of the constructor and `refresh()` both create a Handler and a `WeatherRefresher2`, read `LauncherState.entries` into a local `List<ListEntry>`, and post the refresher with a 350 ms delay. The local is never used afterward. I could drop the read entirely. But touching LauncherState may be what guarantees its static state is set up before the refresher runs. So I keep the read and only point it at the consolidated app list. That way the scheduling, the 350 ms delay and the refresher stay exactly as they are.

The same one-line swap is needed in every widget that reads the old names. That covers the clocks, date views, storage and battery views, the toggle views, and the status bar, which uses `listEntries`. The new field has to keep the `List<ListEntry>` type, or these assignments break. I still need to check whether the old fields have any remaining users before removing them. A check should confirm that each widget builds, still posts its update once after 350 ms, and reads the list the launcher actually fills.